Picking a video on the merchant entry application screen (ApplyEnter2Activity) and uploading it is fragile. The video pick callback is tied to a picker interface and helper classes whose names and behaviour are unclear. Its upload goes through a cache-policy chain that fails outright for some cache modes. I want it to take results from the PictureSelector gallery, show the video's duration, and upload the chosen file as a multipart "file" part with the saved Authorization header, with progress and results still reaching the screen. Without that, merchants cannot reliably submit the video their application needs.

Right now VideoPickCallback implements a generic picker interface through two methods named a() and b(List). It reads the path and duration from fields named b and l on the media object, and it formats the duration with x6.c.a. When it has to resolve a content URI to a file path, it calls v8.d_2.b. For the upload it builds a t7.a_2 request, fills the file parameter list by hand, sets the Authorization header, and then chooses one of five policy classes from a cache-mode index. The last step forces the mode to 2 if it is 0 and does a bare `throw null` for any value other than 2. So the upload path depends on a cache setting it has no use for, and any mode other than 0 or 2 crashes with a NullPointerException instead of uploading.

The gallery is moving to PictureSelector, and the new ImagePicker.pickVideo already passes this callback as an OnResultCallbackListener<LocalMedia>. The callback therefore has to implement onResult and onCancel. It should read media.getPath() and media.getDuration() and format the duration with DateUtils.formatDurationTime. The three URI lookups become PictureFileUtils.getDataColumn calls with the same arguments as before, so the document, downloads and media-store branches resolve paths the same way. onCancel still only runs requireNonNull on host.callback, and the size check and the rest of the flow before the upload stay as they are.

For the upload I'm dropping the policy chain entirely. A one-off multipart POST of a video needs no cache key and no cache mode, and those are exactly what produced the `throw null`. I could route it through BaseRequest, which now builds real OkHttp calls. But that adds its own parameter and progress plumbing for a single file, and the request here is easy to state directly. I'll build a MultipartBody of type FORM with one "file" part carrying the file name. The Request gets the upload URL, uploadActivity as its tag, and the Authorization header read from the "quick_business" preferences, as before. It is enqueued on an OkHttpClient. I'm creating a fresh client here, which skips the shared one's timeouts. Using HttpClientManager's client instead is worth weighing, and I may switch to it if it's easy to reach from here.

Progress reporting has to survive the change. VideoUploadCallback will be passed to enqueue, so it must implement OkHttp's Callback. It also needs a way to wrap the file's RequestBody so it can report bytes written. That class still needs a look and the matching changes, because this callback depends on both.

On edge cases: the content type still comes from URLConnection's file-name map, with '#' stripped from the name only for that lookup. When the lookup returns null I fall back to "application/octet-stream", parsed through MediaType.parse. The old code used a default constant from its params class whose value I can't confirm, so this fallback is a deliberate choice. The part still uses the original name, including any '#'.

A test should feed onResult a LocalMedia pointing at a real small file. It should then check that the duration text shows up on tvDuration and that the request goes to uploadActivity.uploadUrl with the stored Authorization header. It should also check that there is exactly one form part named "file" with the file's name and the expected media type, including the octet-stream case for an unknown extension. Finally, it should confirm that success and failure arrive at VideoUploadCallback.